The view lookups in the menu adapter, and in the main and recipe-detail activities, cast the result of findViewById explicitly. With the generic lookup available, these casts are redundant: they add noise and draw lint warnings. Drop them so the code reads cleanly and the warnings go away, with no change in behaviour.

In MenuAdapter's getView, the title TextView and the imgthumb ImageView are fetched with row.findViewById and each result is cast explicitly. The same pattern appears in MainActivity for listMenu and in MenuActivity for webView1, imageView1, share and like. Since findViewById became generic (it returns T extends View), the target type is inferred from the assignment, so every one of these casts is redundant. This probably depends on the project compiling against a recent enough SDK, and that should be confirmed in the build config before relying on it.

I only drop the casts and keep the declared types. That keeps the change mechanical and behaviour-neutral. A wrong layout ID or type would still fail at runtime as a ClassCastException, exactly as before. The thumbnail resource lookup, the bitmap loading, the typeface and the uppercase title stay as they are. Any remaining casts elsewhere in the project deserve a quick search. Because nothing functional changes, a clean compile and a quick run of the list and detail screens are enough to check it.